The private helper `zipPerfFolder` in the performance collection task takes a `tempPath` argument that it apparently never uses, which misleads readers about where the zip is built. Drop that unused input so the helper's signature matches what it actually needs, without changing zipping behaviour.

`zipPerfFolder` currently takes `tempPath`, `folderToZip` and `calendarForZip`. From its opening lines, it builds the zip file name from an `AppProperties` flag and, probably, from the folder and the calendar. The caller in the collection loop passes `tempPath` along with `perfBasePath + "/" + ExceptionUtil.convertTimeToUTC(bucketTime)`. Before removing the parameter I still need to check the method body for any use of `tempPath`. If there is none, the parameter is dead weight, and it suggests a staging location the method does not actually use.

The simplest fix is to delete the parameter and update the one call site I know of. Making the method start using `tempPath` would change where files land, which is not the goal. Because the method is private, callers outside this class are not a concern, but I should search the class for any other calls. `tempPath` itself must stay at the caller if it is used elsewhere. A test should confirm that the zip file name and location for a bucket time are the same as before.